In the chapter list, a network failure while loading chapters hides the loader and shows nothing, so users cannot tell why the list did not appear. Interstitial ads behave badly too. If an ad fails to show, the tapped item never opens, so the tap seems to do nothing. After an ad has been dismissed, the stale ad is still kept until a new one loads. A network failure should show the no-connection message, and every tap should open the chosen screen whether or not an ad appears.

Today, in getChapter, onFailure only hides the loader when showProgress is set, and leaves the views unchanged. HTTP errors and not-ok bodies are handled elsewhere in that method. I will add a toast of R.string.no_internet_message to the failure branch only. The views still stay as they are. HTTP errors keep their current behaviour, and the doc comment needs to say that a network failure toasts the no-connection message. The same toast is going into the other activities' failure handlers, so the wording stays consistent.

For the interstitial, the FullScreenContentCallback set in loadAd does the navigation in onAdDismissedFullScreenContent and then calls loadAd. The interstitialAd field keeps the spent ad until the async reload succeeds, and an ad shows only once. onAdFailedToShowFullScreenContent just calls loadAd, so the chapter, video, PDF, book or MCQ the user chose is never opened. Both callbacks will clear interstitialAd. On a show failure, I re-enter showInterstitial with objChapter and the isVideo, isPDF, isBook and isMCQ values rather than copying the navigation branches into the callback. Because the field is null, showInterstitial should probably take its direct path. That keeps one source of truth for which screen and extras to use, and I should confirm it does fall back on null.

Ordering matters. The field must be nulled before the showInterstitial call, or it would try the same failed ad again and could loop. loadAd comes after, and since it is async, a fast reload cannot slip in between. A test should check that a network failure toasts the no-connection message. It should check that a show failure opens the chosen screen exactly once and leaves the field null. It should also check that a tap after a dismissal, before a new ad loads, opens its screen directly.